When a Datastore transaction's commit or rollback throws, for example a commit that hits a concurrent write to the same entity group, the failed transaction stays attached to the thread. Every later startTransaction on that thread is refused with ANOTHER_TRANSACTION_INPROGRESS. A failure should leave no transaction behind, so the thread can start a new one.

In DSTransactionManager, commit calls dsTransaction.commit() and only then calls singleton.clear(). The existing comment even says that if commit throws, the transaction stays held and startTransaction keeps failing until something clears it. rollback has the same ordering around dsTransaction.rollback(). A ConcurrentModificationException from a conflicting write therefore strands the per-thread holder. I could catch the exception and clear the holder in a catch block. Wrapping the commit or rollback call in try/finally is simpler and also covers unchecked errors, and the original exception still propagates to the caller. The debug log stays after the call, so it is still written only on success. The early return for the no-transaction case is unchanged.

For the test, I start a transaction and save an entity in it. I then put the same entity directly through the DatastoreService so the commit conflicts. I assert that commit throws ConcurrentModificationException, then check that startTransaction succeeds and roll it back. The existing ANOTHER_TRANSACTION_INPROGRESS test should also roll back its transaction at the end, so it does not leak into later tests.